Several comments still explain Android constants by their raw numbers. One example is "8 is GONE and 0 is VISIBLE", even though the code beside them already uses View.GONE and View.VISIBLE. The wanted outcome is comments that describe intent only, with no redundant numeric translations that could mislead readers.

In ObjectCache, the comment above the cardData.ongoing && contains branch says that both branches set all three views, so the result never depends on earlier visibility. It then adds that 8 is GONE and 0 is VISIBLE. The calls below it already use View.GONE and View.VISIBLE, so the numeric note adds nothing. It reads as if the code used literals, and it probably dates from a time when it did. I keep the useful point about both branches setting every view and drop only the number mapping. I leave the code alone because behaviour must not change.

The same cleanup applies elsewhere. Toolbar controllers, view holders, fragments and PersonalInfoActivity have matching notes on visibility, RESULT_OK as -1, MATCH_PARENT and WRAP_CONTENT, and orientation. In CollectSettingAdapter, the raw -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import checked. Nothing here needs a new test. A build should confirm the only code edit compiles.